Many screens clear the fragment back stack by calling popBackStack(null, 1), passing a bare 1 that only a nearby comment explains as the inclusive-pop flag. That literal is hard to read and easy to get wrong. The pop behaviour should stay exactly the same, but each call should say plainly that it pops inclusively, without leaning on comments.

In this electricity utility screen there are two places that pop the back stack before showing the next screen. One leads to the payment result and the other to the payment summary. Both call getActivity().getSupportFragmentManager().popBackStack(null, 1). The comment above the first call says 1 is the platform's inclusive-pop flag. The same bare literal is used in many other fragments, such as the onboarding, eSign, Aadhaar-details, raise-SR and fingerprint-withdrawal screens. So I want to fix them all the same way and not only this file.

The AndroidX FragmentManager already has a named constant for this, POP_BACK_STACK_INCLUSIVE, whose value is 1. Using it changes nothing at runtime. I could have added my own constant or a helper, but that would just wrap the framework's own name. Each file needs an import of androidx.fragment.app.FragmentManager next to its other imports. The name passed in stays null, and the transaction that follows each pop, with its back-stack tag and replace on R.id.frag_container, stays the same. Because behaviour does not change, no new test is really needed. A quick navigation check is enough to confirm that back does not return to the screens that were popped. Comments that explain the 1 can later be trimmed.